The generated view-binding class for the safety settings screen (SafeActivity) finds its views and wires its click handlers through a small project-local helper package. That package duplicates the ButterKnife runtime helpers the project already depends on. The same duplication runs through the other activities' binding classes, some of which call those helpers under unclear names. I want this binding to rely on ButterKnife's own runtime helpers, like the rest of the bindings. The goals are one source of truth for view lookup and click wiring, and no drift from the library's expected behaviour.

Right now SafeActivity_ViewBinding imports ClickListener and ButterKnifeUtils from a local binding package. It uses ButterKnifeUtils.findRequiredViewAsType to fill headTitle, tvWechat, tvPhone and tvPwd. It then calls ButterKnifeUtils.findRequiredView for back_view, wechat_view, bind_phone_view and alter_pwd_view, and keeps each of those four views in a field. Each of the four gets an anonymous ClickListener whose doClick forwards the clicked view unchanged to target.onViewClicked. The id switch in the activity decides what happens.

The problem is the dependency, not the behaviour. These helpers shadow what butterknife.internal already provides. Keeping a parallel copy means two places define how required views are looked up, what error a missing view produces, and how rapid clicks are handled. Other binding classes in the same group use the same helpers, and one uses them under unclear names (c_2, b_2 with a method b). So the cleanup has to cover all of them together, not just this file.

I will swap the two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every lookup keeps the same method names, ids, descriptive strings and target types. Each listener becomes a DebouncingOnClickListener, and the body still overrides doClick(View) and calls target.onViewClicked. Because the override name matches the library's abstract method, the bodies stay as they are. I prefer this over keeping the local package and just renaming it: a rename would still leave a second implementation to maintain. The library's listener probably debounces quick repeated taps, which is what its name says. That behaviour may differ slightly from the local ClickListener, so it still needs a look.

Edge cases: this file already uses the required-lookup variants, so a missing view should still fail at bind time, now with the library's error. The descriptive strings are unchanged, so the message should still identify the field or method. The sibling AlterPwdActivity binding currently uses non-required lookups, and moving it to required ones makes it stricter; its layout needs a check. The unbind path and any remaining users of the binding package need a search. If nothing else references that package afterwards, it can probably go, but I will confirm before deleting it.

A test should bind SafeActivity and check that all four text fields are non-null and have the right type. It should tap each of the four views and assert that onViewClicked receives that exact view. After unbind, it should assert that the stored views no longer trigger the target. A layout missing one of the required ids should make binding fail, with a message that names the field.